On the followed-suppliers/shops screen, tapping "unfollow" on several rows in quick succession can remove the wrong row from the list. The list removes whichever row was tapped last when a success reply arrives, not the row that reply belongs to. Each successful unfollow should remove exactly its own row. A request that fails should not leave later replies matched to the wrong rows.

Today the tv_attention click stores the tapped index in a single delPosition and fires followSupply with "del". When a reply with code "1" comes back, followSupply in the activity removes list[delPosition]. With two taps before the first reply arrives, delPosition already points at the second row. The first reply removes the second row, and the second reply then removes whatever has shifted into that index. An index is also fragile because every removal shifts the rows after it. I plan to keep a FIFO of the actual Attention.BuinessFansBean objects, in the order the requests were sent. On each reply I pop the head and look up its current index with list.indexOf, then reuse the existing bounds check. Storing the bean rather than an index survives shifting. This probably assumes replies come back in send order, which I think is reasonable for this client but should still be checked.

Non-"1" replies still pop their entry, since the head is consumed before the switch. A request that errors would never reach onHandleSuccess, though, and would leave a stale head. So the presenter needs to override onError and notify the view, and the view contract needs a new failure callback that drops the head. If the item is no longer in the list, indexOf returns -1 and nothing is removed. A test should tap two rows, deliver two "1" replies, and assert that both rows are gone. It should also check that one error followed by a success removes the second row.